The channel-adjustment helper in our image utilities is hard to read. Its channel list is called `rgb2` even though it holds HSV channels, which misleads anyone working on the colour maths. It also spells out `org.opencv.core.Mat` in full where plain `Mat` is used elsewhere. The bitmap-saving code compares a boolean with `== false`. The cropper operator casts a parameter that already has the right type. I want these spots cleaned up so the code says what it does, with no change in behaviour.

`adjustChannels` calls `copyConverted(mat)`, splits the result into a list, and scales each channel by `g1`, `g2` or `g3` when that gain is non-zero. It uses `convertTo`, which saturates at 255. It then merges the channels and converts back with `COLOR_HSV2RGB_FULL`. The comment there says that conversion has to be the FULL variant to mirror `copyConverted`. So the working Mat is HSV, and the names `frameRGB` and `rgb2` are plainly wrong. I rename them `frameHSV` and `hsvChannels` so the names match the data and the conversion back.

While I'm in this method, `merged` and `result` are declared with the fully qualified `org.opencv.core.Mat`, while the rest of the method already uses bare `Mat`. I switch them to `Mat`. In the save path, `bitmap.compress(format, 95, stream) == false` becomes a negation. The same `IOException("Failed to save bitmap.")` is still thrown.

I am not touching the logic. The first branch still takes the target depth from channel 1, not channel 0. Channels split from one Mat should all have the same depth, so this probably makes no difference, and changing it isn't part of a rename. In the cropper, `apply` takes a `TensorImage` and immediately casts it to `TensorImage`. I drop the cast and name the parameter `frame`, so the body is unchanged.

A test should show that nothing changed in behaviour. `adjustChannels` should give the same output as before for a fixed input and gains. That includes zero gains, which leave a channel alone, and a gain large enough to saturate at 255. Saving should still throw when `compress` fails. The cropper should return the same cropped instance.